Three test classes each carry their own copy of "build and set up the screen this activity just started". Only the account-screens copy checks that the started screen is declared in the manifest, so the recommendation/signup and order/contact tests could pass for a screen a real device could not open. I want one shared version that always makes that check.

Today AccountScreensTest has a private tap extension that clicks a view, waits via await until peekNextStartedActivity is non-null, takes nextStartedActivity, asserts packageManager.resolveActivity finds it, and builds the class named in the intent's component with Robolectric. RecommendationAndSignupTest has a private opened() that does the same minus the resolve check. OrderAndContactTest has next(from) in parameter form, also without the check. Robolectric builds any activity class by name, manifest or not, so only the first file would catch a missing manifest entry.

I'll put a single generic extension, Activity.opened<T>(), in the shared helpers file next to tabsShown. It keeps the unchecked cast and includes the assertNotNull on resolveActivity, with the class name as the failure message. Making it an extension matches the RecommendationAndSignupTest call style, so those callers need no change apart from importing it. OrderAndContactTest's next(main) calls become main.opened(), and AccountScreensTest's tap keeps only the click and then delegates. Afterwards I should check the now-unused imports in those files. Running the existing tests covers this, and a screen missing from the manifest should now fail in every suite.